In the message center list, after a few load-more pages the user may pull to refresh. If that refresh fails while the old items are still on screen, the page counter drops to 1. The next load-more then asks for page 2 again and duplicates items already shown. After a failed refresh, load-more should continue from where the list actually is.

The refresh listener sets page to 1 before calling loadMessages, and load-more bumps page optimistically. On failure the error handler shows the message and runs page = Math.max(--page, 1). That correctly undoes a failed load-more, but for a failed refresh it leaves page at 1, even though the adapter still holds everything loaded up to the earlier page. The counter and the displayed data no longer agree. I can't recover the old value from page alone, so I'll remember it in a new field, pageBeforeRefresh, set just before the refresh listener resets page.

On error, if page is 1 and adapter.getData() isn't empty, I restore pageBeforeRefresh. Otherwise I keep the existing decrement with a floor of 1. A refresh that fails on an empty list still stays at 1. One thing to check: a failed load-more that lands at page 1 looks the same, but page would have to be 0 for load-more to be at 1, so that case probably can't arise. A test should load a few pages, fail a refresh, and assert the next load-more asks for the page after the last one loaded. It should also confirm that a failed page 3 still returns to 2.